Tapping a link in the agreement texts (privacy policy, user service agreement, or the carrier's number-login agreement) should open the matching web page with the right title. This should work the same from the privacy dialog and from any screen, rather than each caller working out the page on its own.

`setupPrivacyText` hands its callback only the href string: `privacyDetail`, `userAgreement` or `mobileAgreement`. The privacy dialog's callback still destructures a title and URL, which a plain string does not provide. The base fragment needs the same lookup to open the web screen. I want one place in `UrlSPanUtil`, next to the href constants, that turns a link into a title and address, so the dialog and a `dealHtml` helper in `BaseFragment` can both use it. Keeping the callback a string keeps `setupPrivacyText` unaware of where pages live.

The privacy link maps to `ConstantsConfigs.privacyPolicyHtml`. The mobile agreement reads `protocolName` and `protocolUrl` from `SDKInitManager.prePhoneNumber`. That value may be null before pre-fetch finishes, so I fall back to empty strings. The web screen's handling of an empty URL probably needs a look. Any other link, including `userAgreement`, falls back to the user agreement HTML. A test should check each href's pair, a null `prePhoneNumber`, and the fallback for an unknown link.